Several UI tests spin up their own little HTTP server on 127.0.0.1 to imitate a failing or odd backend. Each one spells out the same server setup by hand: create, register a handler, write the bytes, start. That copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way in the test base to start such a server, so each test states only the port and the reply body.

Today `unevenSortingSettingsAnErrorPageAndACategoryWithoutPhotoLeaveTheShopWorking` in ShopTest builds an `HttpServer` bound to 127.0.0.1 at `PORT + 2`. It gives it a root context that answers every request with status 200 and a fixed HTML "Service unavailable" page encoded as UTF-8, then starts it. CouponTest and HomeTest repeat the same pattern with different bodies, and HomeTest with a different port. HomeTest even builds its address a slightly different way, through `InetAddress.getByName`. Since `App` is the common superclass of these tests, a static helper there, `answering(port, words)`, that returns the started server is the natural place. Callers keep the returned handle so they can still stop it themselves.

In ShopTest the whole block shrinks to one call, and the `InetSocketAddress` and `StandardCharsets` imports become unused, so they go. The rest of the test stays as it is: it rewrites `severLink` to point at the broken port and exercises the shop. The behaviour has to match exactly: the same port, the same 200 status, and a body that is still UTF-8. The existing tests passing unchanged is the check.